The helper functions on GenPagesDiscoverComponentsMyResearch carry awkward backtick-quoted names like `setup$lambda$22$gen_selectField_fn`. These are hard to read and tied to an unclear numbering scheme. The helpers should have plain, readable names. Every caller should keep working unchanged in behavior.

Today the companion helpers for the research page, including selectField, getTopCircleList, joinCircle, doJoinCircle, exitCircle, openMore, openDetail, closePopup, cancel and openSearch, are named with a `setup$lambda$22$` prefix. That forces backtick quoting at every call site. The numeric segment is unclear and brittle: if it ever shifted, every reference would break. Small wrapper classes such as GenSelectFieldFnRef delegate to these helpers by that quoted name. So do internal calls, for example getTopCircleList calling selectField for the first field.

I'll rename each helper to its plain gen_*_fn form and update every caller in the same pass. That means this wrapper plus its siblings for getTopCircleList, doJoinCircle, joinCircle, exitCircle, openMore, openDetail, closePopup, cancel and openSearch, and the in-class call. Adding aliases instead would leave the odd names alive, so a clean rename is better. Argument order and bodies stay identical. Other callers of the old names may exist in files I haven't reviewed yet, so I still need to check for them. The check that matters is that the project compiles and that selecting a field still resets the page number to 1 and reloads the list.